When a tag is scanned, the app attaches whatever location it last received, however old. A fix from several minutes ago can be saved as if it were where the animal was read, so the scan history shows wrong positions. Only a recent fix should be stored with a scan. When no usable fix exists, the scan should be saved without a position, keeping its "no location" marker of -1. The history list should make this visible: its GPS icon appears only on records that have a position. The tests should enforce both cases.

The existing test, aFreshLocationIsStoredWithTheScan, sends one fix stamped with the current wall-clock time. It then scans and checks that latitude, longitude and accuracy reach the first stored scan. That test would still pass if the app stored a fix of any age, so it cannot catch the real problem: a stale fix being saved as the scan's position. I want the test to show both sides. A fix that is clearly old must be ignored. A recent fix must be used.

I am moving the Location setup into a small fix(long time) helper so the test can build an old fix and a new one the same way. The helper sets both the wall-clock time and elapsedRealtimeNanos from SystemClock. Code that judges a fix's age, or Android's own checks, probably reads one or both of these, and I do not want a missing field to decide the outcome by accident. The old fix is stamped six minutes in the past, and the first scan must store -1 as its latitude. The test then advances the main looper by 61 seconds and sends a fresh fix. The second scan, scans().get(1), must carry 52.37, 4.89 and accuracy 12. The wait is there because the app probably limits how often it accepts or asks for location updates. I still need to confirm that interval in the location code rather than assume it, so that the wait is long enough without hiding a timing bug.

The age threshold itself lives in the app code, so the test should stay well clear of it. Six minutes old should count as stale, and "now" should count as fresh. A scan with no usable fix must still be saved, just without a position. The history screen test should check the GPS icon's alpha per row: 1 for a record with a location and 0 for one without. That way, how the list shows a missing position is pinned as well.